The zigbee door lock page and the 1203S lock cannot manage passwords from the app yet. Users should be able to add, edit and delete lock passwords, fetch a temporary password for the 1203S, and remove it by MAC, with the server's result reflected in the UI.

Every call in this service interface already posts to the same SmartAppService/appService path with a RequestBody, and the command lives in the JSON. The interface ends with updateTimerTaskStatus, and nothing in it covers lock passwords or temporary passwords. So the presenters for the lock screens have nothing typed to call. I am adding one Retrofit method per operation instead of routing everything through an existing BaseModel call. Each reply has a different shape: add and update return a password result, the query returns a temporary-password model, and the two delete-style calls return ResultModel and BaseModel. LockPasswordResult and TemporaryPasswordModel have to exist with matching fields, which still needs a look.

Some names read oddly. The lock-password delete is called submitRequest, and deleteTemporaryPassword carries a "delete device by MAC (1203S)" comment. I need to confirm which repository methods map to each, including the presenter's removePassword with devMac. A Robolectric test should open the lock from Home, add, edit and delete passwords, query a temporary password, and check that each one sends the right request body and that toasts and list refresh follow the returned code.